The top-words, top-links and top-emojis statistics come back as a pair type whose name, p5.d_2, says nothing. Tests and screens have to build and compare that type. I want these ranked entries exposed as ordinary Kotlin pairs, so code and tests read plainly and depend on a standard type.

Right now ChatStatistics.topEntries wraps each map entry in a p5.d_2 and sorts by its h field, largest count first. ChatStats declares topEmojis, topWords and topLinks as List of p5.d_2<String, Integer>. The stats screen helpers RankedValueList and ExpandableRankedList take that type, and so does StatItemsRow. The Kotlin topList helper casts to List<d_2<String, Int>>. ChatRulesTest builds expected values with d_2("hello", 2). I'm not adding a wrapper or conversion layer. I'm switching every producer and consumer to kotlin.Pair directly. The comparator then reads getSecond() in place of h. Pair is a data class, so equality still compares both fields, and the test assertions keep their meaning.

The empty default q5.v_2.g stays as it is. It is probably an untyped empty list, but I should check that it still assigns cleanly. Anything else that still references p5.d_2, such as StatItemContent, still needs a look. In the test, I'll check that the first top word is Pair("hello", 2). I'll check that the links keep their order, www.example.com with 2 before example.com with 1. I'll check that the first top emoji is Pair("😀", 2).